The echoer king model's animation method takes its parameters under the opaque names f, f1, f2, f3 and f4. Readers have to work out from the arithmetic which value is limb swing, swing amount, age, head yaw or head pitch. The comments also refer to "amplitude f1", which means nothing unless you already know the convention. The parameters should read as what they are, so the head and limb math can be followed at a glance. The animation behaviour itself must not change.

Right now func_225597_a_ in the king's model sets the head's yaw from f3 and its pitch from f4, both divided by 180/PI to turn degrees into radians. The arms and legs use cosines of f scaled by f1. The left arm runs at 0.6662 times f, and the right arm has PI added so it swings in opposite phase. The legs run at 1.0 times f with signs -1 and +1. From that usage f is the limb swing phase, f1 its amplitude, f3 the net head yaw, f4 the head pitch, and f2 is unused here. That matches the usual limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch order. The elsewhere robot scout uses the third argument as age in ticks, which confirms the mapping.

I'm only renaming parameters, not restructuring the math. The signature keeps its order and types, so the override still matches. I'll rewrite the "amplitude f1" comment to say limbSwingAmount so it stays accurate. I'm leaving the odd constants alone, such as the redundant 1.0F multipliers and the 0.6662 factor, because changing them could alter the animation. ageInTicks stays unused.

The same renaming goes into the other entity models that override this method, such as the dog and the robot scout, so the naming is consistent across the mod. There is no logic to test. The check is that the project still compiles and the king's walking and head-turning look unchanged in game.